The API client keeps the login session in a cookie jar whose cookies are saved to the app's preferences in readable form, and its backend address is fixed in code. I want the saved session cookies kept encrypted on the device, under a key held in the Android key store, and I want the API base address to be overridable through the `app.api.base` system property. When it is unset, the current default must still apply. Logging out has to keep wiping the stored session completely. The client's method names should also say plainly which call only builds a request and which one runs it.

Today `ApiClient` takes a `SessionCookieJar`, keeps it as `sessionStore`, and hands it to the HTTP client builder as its cookie jar. `clearSession` nulls `session` and `postType`, then takes the store's lock, resets `cookies` to `d2.v_2.a`, and clears its preferences through `preferencesHolder.b` with a synchronous `commit()`. The base URL is a string literal passed to `urlBuilder.c`. The instance method `request` builds the request: path, query, headers and JSON body. The static `execute$default` fills in defaults and runs the call on the IO dispatcher.

For encryption, I want to swap the jar type to `EncryptedCookieJar` rather than wrap the old jar. The new storage object owns the private `comet_session` preferences and an AES/GCM key found by alias in the key store. It writes the cookies as "iv:ciphertext" in Base64. The client only touches that storage in `clearSession`, so I point it at `storageConfig.prefs`. I keep the cast to `SharedPreferences`, the lock and the synchronous commit as they are, so clearing still finishes before the lock is released. Clearing the preferences removes the stored cookie string. The key itself is probably left in the key store and reused by alias on the next login, which seems fine.

For the address, I read `System.getProperty("app.api.base", ...)` with the old literal as the default. That keeps the constructor at a single argument, which a constructor parameter would not. The same pattern is probably applied to the ERP factory with its own property. The JSON config type also moves to `app.ui.ValueExtractor` with the same argument, 27.

The renames break callers. The instance `request` becomes `buildRequest`, and the static runner takes the name `request`. `request$default` must call `buildRequest`, still default the method to "GET" on mask bit 2, send a null body on bit 4, and pass a null idempotency key. Every external caller of the old `request` and `execute$default` still needs a look, because a leftover call to `request` with instance arguments could now fail to compile or resolve wrongly.

Tests should pin down four things:
- The base URL equals the default when the property is absent and follows the property when it is set.
- `request$default` applies its mask bits as before.
- `clearSession` nulls `session` and `postType`, resets the cookies, and leaves the `comet_session` preferences empty.
- Cookies saved by the storage round-trip through the jar after decryption.